The insurance repository exposes its update stream through an opaque type called `p_2` imported from `au`. That makes the public API hard to read and hard to use from callers. The stream should be typed as the standard RxJava Observable, matching the rest of the codebase's reactive types.

CachedInsuranceRepository exposes insuranceUpdates as `p_2<CarrierIdAndPlanId>`, built with `insuranceUpdatesSubject.hide()`. The name `p_2` is unclear. Judging by how it is used here (hide), and by the `fromIterable`, `timer` and `combineLatest` calls on it at other sites, it is probably Observable. The same alias appears across the project, in ZdSession, the form layouts, the chat panels and the Cognito service, so those sites are moving to `io.reactivex.Observable` together.

In this file the fix is only the import and the property's declared type. The subject and hide() stay as they are, and so does the doc comment saying that only saveAndNotify emits.

I could add a typealias instead, but that would keep two names for one type, so I'm replacing the references directly. I still need to check that any subscribers to insuranceUpdates compile against Observable. No behaviour should change. A test can pin down that saveAndNotify emits on insuranceUpdates, and that saveInsurance and the reset methods do not.